The adx channel's rewarded adapter is an empty stub. Loading does nothing, it always reports that no ad is available, and showing does nothing. So any placement routed to adx for rewarded video never fills, and users are never rewarded. Make the rewarded adapter actually load, report readiness for, and show the ADX SDK's rewarded ad for its unit. It should report the unit's eCPM, grant the reward when the SDK says it is earned, and tell listeners when the ad is dismissed, including whether it played to completion.

Today `AdxRewardedAdapter` extends `DefaultRewardedAdTypeAdapter`, but `_loadAd` and `_showReward` have empty bodies and `hasChannelAd` returns false. The base channel keeps one instance per adUnitId, so whatever I add lives once per unit and gets reused across loads. The interstitial adapter is getting the same wiring at the same time: it holds an `HSAdxInterstitial`, plugs in an `AdxLoadListener` and an `AdxActionListener`, and the SDK init is being filled in too. I want rewarded to follow that shape so the two adapters stay parallel.

I'll keep one `HSAdxReward` per adapter, created lazily from the adUnitId on the first load and reused afterwards. It doesn't need to be rebuilt each time, since the adapter is already per unit. Before each `load()` I set a fresh `AdxLoadListener`, whose callback writes the value into `ecpm`. `hasChannelAd` becomes a null check plus `isAdReady()`, which covers the case where a load was never called. In `_showReward` I set the action listener just before `show()`, so that it captures the current `rewardedAdInteractionListener`. I subclass `AdxActionListener` for the two rewarded-specific callbacks. `onAdRewarded` forwards `onUserEarnedReward`. `onAdClosed` calls `OnAdClose()` and then `onAdDismissed` with `isComplete`. Both null-check the listener.

One edge case remains. `_showReward` dereferences `mReward` directly, so it depends on the base class only calling show after `hasChannelAd` is true. That calling path still needs a look. The shared listener classes are probably added alongside this, and I need to confirm their constructors match `(adapter, ad, unitId, ecpm setter)` and `(adapter, listener)`. Tests should check that repeated loads reuse one SDK object, and that readiness is false before any load. They should also check that the reward callback reaches `onUserEarnedReward`, and that close passes `isComplete` through after `OnAdClose()`.